The auto-fit text sizing for trainer subjects stores its target box dimensions in variables suffixed "Px", but the values are actually dp (taken from maxWidth.value and maxHeight.value). The misleading names invite unit-mixing bugs when the code is touched. The names should state the real unit, so the scale math reads correctly with no change in behaviour.

The composable takes maxWidth.value and maxHeight.value, which are dp numbers, and multiplies them by 0.80 and 0.60 to get the target box. The comment above already says these are in dp units, yet the variables are called containerWidthPx and containerHeightPx. Later they are divided against measuredWidthDp and measuredHeightDp, which come from the text measurer's pixel size divided by density.density. So the arithmetic is consistent, dp over dp, but a reader sees "Px / Dp" and may "fix" it by converting units, which would break the scaling. The `with(density)` wrapper does no conversion here either, which adds to the confusion.

I rename the two variables to containerWidthDp and containerHeightDp and update every place that uses them: the widthScale and heightScale ratios and the aspect-ratio comparison that picks the limiting side. The math stays as it is. The rename has to reach all uses, or compilation fails. A rename alone is unlikely to need a new test, but any existing check of the computed font scale should still pass with the same values.